The JSON adapter for SubscriptionInfo reads the model through single-letter accessors (f, c, b, e, d) that don't say which field each one returns. Serialization should read each field through a getter named after its JSON key, so the mapping is obvious and stays correct.

Right now the toJson method of SubscriptionInfoJsonAdapter writes "type", "manageURL", "expiryTS", "renews" and "playExtras". The values come from subscriptionInfo.f(), c(), b(), e() and d(). Nothing in the names ties a key to its accessor. If someone reorders or renames the model's methods, a key could quietly pick up the wrong value, and it is hard to check by eye. The names make it seem the model now offers getType, getManageURL, getExpiryTS, getRenews and getPlayExtras, but that still needs a look. Sibling adapters are moving the same way, from is-prefixed booleans or direct field reads to get-style accessors. So I'm using getRenews rather than an is-form here too. I will keep the Boolean.valueOf wrapping around the renews value.

Only the calls that read values change. The key names, their order, the adapter used for each key, and beginObject/endObject stay the same, so the output should not change. Still, I must check that each new getter returns exactly what its single-letter counterpart did, mainly that getType really replaces f(). Any other callers of the old accessors need a look as well. A test should serialize a populated SubscriptionInfo and also one with null manageURL, expiryTS and playExtras. It should assert the exact JSON keys and values, and it should round-trip the object through fromJson.